The repository template builder test checks the FHIR sample po.xml templates under samples/FHIR/inbound_templates and samples/FHIR/outbound_templates. Only the order.xml checks use the built output folder. The po templates should be checked where the job actually writes them, under built/, so the test covers the job's real output.

In RepositoryTemplateBuilderJobTest, the order.xml assertions read from built/inbound_templates and built/outbound_templates under the accounts directory. The po.xml assertions instead read from samples/FHIR/inbound_templates and samples/FHIR/outbound_templates. If the builder job writes every generated template into built/, those po checks only look at sample source files. They could pass even if the job never produced po.xml. That is probably the cause, but I still need to confirm in the job code that po.xml does land in built/.

The fix is to point both po.xml checks at the built output, matching the order.xml checks. The assertions stay the same otherwise. The inbound file must contain "sku", and the outbound file's length must be greater than zero. No production code changes. The test should then pin down that the job emits po.xml on both the inbound and outbound sides of the built tree, not just that a sample is present on disk.